Two tests in PublishTest repeat the same setup word for word. The FTPS test for old pages and the test for a page got and then put with the project both do it. Each marks the project's pages as made a while before and runs Put Project on Server…. Each waits for "Put Valle Verde (2 files) to the server", opens Files, and checks that hello.html is only on the server and style.css has no badge. Keeping two copies of this invites drift whenever the put flow or its messages change. The two tests should share one definition of this step while checking exactly what they check today.

Right now oldPagesPutOverFtpsAreInSyncAndAPageChangedOnTheServerAfterwardsIsNewerThere and aPageGotAndThenPutWithTheProjectIsNewerOnTheServerOnceChangedThere both spell out the same steps. The steps are madeBefore on Home.dc.html and style.css, the menu clicks, waiting on the "Put " status, clicking Files, settle, and the badge checks for hello.html (serverOnly) and style.css (none). They start from different windows. One starts from connectedOverFtps(serverFolder()) and the other from downloadedStyleCss(). So the shared part is everything after the window exists, and it should take the View as a parameter.

The FTPS test also asserts that Home.dc.html has no badge, right after the put. The other test doesn't, and I don't want to add an assertion there that it never made. That check stays in the FTPS test, just after the call, and the helper keeps only the assertions both tests already share. This keeps each test's coverage exactly as it is. I'll move the FTPS test's inline comment about the server's copies keeping the pages' times into a Javadoc on the private putOldPages(View) helper. That comment explains why there are no badges, and it belongs with the steps. The helper throws Exception like the tests do, since madeBefore and the waits are already called from throwing test methods.

Nothing outside PublishTest needs this. The same kind of tidying is happening in ProcessStartTest, where repeated click-and-idle loops become a small clicks helper, but that's independent. No new test is called for. Both existing tests should pass unchanged, still asserting the "Put Valle Verde (2 files) to the server" status and the hello.html and style.css badges. Each then goes on to its own assertNewerOnTheServerOnceChanged check with its own style.css content.